Several test classes repeat the same loop that drains Robolectric's started-service queue until they find the start request for a particular service. In DeliveryJobsTest the copy is inline and differs slightly. Tests should share one helper so that they behave the same way.

Right now DeliveryJobsTest waits for the DataSyncService start inside AppServer.await with an inline lambda. That lambda pops intents through shadowOf(app).getNextStartedService() and returns the first one whose component class name matches. BackgroundJobsTest has its own private started(Class) helper that does the same thing, except that it also skips intents with a null component. The inline copy would throw on such an intent instead of skipping it. I'm moving the helper into AppServer as a public static startedService(Class), since every test already uses AppServer for await. It gets the application from RuntimeEnvironment, so it needs no instance state.

BackgroundJobsTest then drops its private method and calls the shared one everywhere. DeliveryJobsTest's lambda shrinks to a single call. The draining behaviour stays as it was: intents for other services are consumed and discarded, and that is acceptable where we only wait for one service. A null return still means "not yet" to await. The existing sync tests cover this, so it is enough that both suites still pass and still reach the same assertions.